When a user refreshes the calculation persons of a payroll task, the progress dialog that opens has nothing behind it: no one works out which salary files should be added, which existing calculation persons need updating, and which should be removed. The refresh list therefore has no data to show. Opening the refresh should start gathering these three groups for the task's payroll group in the background, show a progress dialog that tracks that work, and then lead to the refresh list with correct content. A large payroll group must not block the page.

Today `showGetRefreshProgress` only builds a `FormShowParameter` for `hsas_calpersonrefreshprog` and opens it modally. It passes through `payrolltaskdataid` and the refresh `type`. Nothing here computes the refresh data, and nothing records progress. A dialog that polls for progress has nothing to read, so the follow-up refresh list has no add, update or delete IDs.

The data needed is a simple comparison between two sets. One is the salary files of the task's payroll group; the other is the salary files already used by `hsas_calperson` rows for this task. I load the task through `SWCDataServiceHelper` to get `payrollgroup.id` and collect that group's `hsas_salaryfile` IDs into a set. Then I go through the calculation persons of the task. If a person's `salaryfile.id` is in the set, I remove it from the set and record it as an update. If it is not, I record the calculation person's own ID for deletion. Whatever is left in the set becomes the add list. Removing from the set as I go keeps the three lists disjoint. I also note that a missing task produces a null group ID, and the filter is then built with that null value.

This can take time on big groups, so I run it with `ThreadPools.executeOnce` and do not compute it inline before opening the form. Before starting the thread I put a progress object with a start date into an app cache under a key built from the task ID. That way the dialog can find it at once, even before the thread finishes. When the work is done I set the lists, the end date and progress 100, and write the object back to the cache. I could have let the dialog's own plugin do the query, but then the form would be tied to the computation. Keeping the calculation here, and passing the dialog only `calTaskId`, the task name and `refreshType`, keeps the dialog a plain cache reader. That means a different progress form with those parameter names, and its plugin still needs writing or checking. It must read the same cache key and open the refresh list when progress reaches 100.

A test should set up a group with two salary files and a task whose existing calculation person uses one of them. It should then confirm the refresh, wait briefly, and click the progress bar. The expected result is the unused file as the add, the shared file as the update, and the task's other persons as deletions, with the refresh list form opening. Closing afterwards should release the `updatecalperson` lock on the task.